The contact group renderer no longer fits the list library it is built on. The matcher and renderer contracts now use different method names, and the group model's name and member-count fields have been renamed. Filtering a list of groups and drawing their rows should keep working as before: the group name is highlighted against the filter text, and the row shows the contact count and account name.

Today the renderer overrides filter, bindView and createView. The library's ItemMatcher and the SelectableRenderer base class are having their methods renamed alongside this, and the sibling renderers (titled items, log entries, call log) move to matches, bindItemView and newView in the same way. If I leave the old names, the @Override annotations fail and the group list stops compiling. ContactGroup also exposes title and count now, not name and contactCount. So I rename the three overrides and read g.title for the text filter and the highlighted first line, and g.count for the contacts-count string. The account name line stays as it is. I am not changing behaviour, only following the renames, in the same form as the other renderers.

One edge case needs care. Inside the new matches(Object, String), the body calls matches with the title string and the filter string. That has to resolve to the inherited string helper, not recurse into itself. Java chooses the more specific overload, so this holds if the helper takes a String as its first parameter. The other renderers call matches the same way, which suggests it does, but I want to confirm the signature. I also write the holder type as ContactNumberRenderer.ViewHolder, matching the siblings, so there is no doubt which holder class is meant. A test should check that a group whose title contains the filter text matches and one whose title does not is rejected. It should also check that a bound row shows the title, the count and the account name.